The privacy agreement dialog works, but its code carries clutter that makes it harder to read and maintain. There are throwaway temporary variables, a cast that is no longer needed, a captured copy of the dialog kept only to call dismiss from a click handler, and a raw hex literal used for a transparent background. The code should read more directly. What the user sees, the order in which agreement is saved, and what listeners receive must all stay exactly the same.

Right now, openUrl stores the parsed Uri in a local variable only so it can pass it to setData. setupAgreementText casts the result of findViewById to TextView, even though findViewById on a Dialog is generic and infers the type, assuming the compile SDK is recent enough, which I should confirm. The agree button handler reaches the dialog through a final local named owner. The comment says that is because this means the listener inside the anonymous class. That is true for this, but an unqualified dismiss() call inside the handler still resolves to the enclosing YPrivacyDialog, because View.OnClickListener has no dismiss method. So owner can go, and the call becomes a plain dismiss(). onCreate passes 0x00000000 to ColorDrawable, and Color.TRANSPARENT is the same value with a readable name.

None of this should change behaviour. The agree path must still dismiss first, then write agreeKey as true through PreferenceTools, then call listener.onClick(true), in that order, so the saved flag exists before the callback runs. The obsolete owner comment has to go with the variable. Using Color.TRANSPARENT probably needs an android.graphics.Color import, while the Uri and ColorDrawable imports stay in use. The same tidy-up fits PlatformProxy: inlining casts, narrowing the JSONObject scope, and dropping the data temporary in the result switch. A check should confirm that tapping agree still closes the dialog, saves the flag and reports true, and that the window background is still transparent.